The notice dialog still reaches the application context through the old getAppContext() function. The utils base package now exposes the application context as the appContext property, and other code such as the new chat-app login and share helper already uses it. The dialog should switch to that accessor so it builds against the current utils API and stays consistent with the rest of the code.

In NoticeDialog, the countdown timer's onTick and onFinish callbacks color the "知道了" button. They call getAppContext().getColor(...) with R.color.color_ABABAB while counting and R.color.white once the count ends. The import of com.prisalin.utils.base.getAppContext ties the dialog to the function form of the accessor. Other code in the change, such as WXLoginUtils, already imports com.prisalin.utils.base.appContext and passes it straight to WXAPIFactory. That tells me the property is the accessor to use now, and probably that the function form is going away. I won't assume it still exists, so I'm migrating instead of keeping both.

The fix is a mechanical rename: swap the import and replace the two call sites with appContext.getColor(...). The text, background resources and isEnabled handling stay as they are. I could use the button's own context instead, but that would change which context resolves the colors, so I'm keeping the swap minimal. Other files that still use getAppContext need the same sweep. A check should confirm the button's colors during and after the countdown are unchanged.